The weather refresh service still reads its settings and checks the network through the old widget-centric settings and utility classes. Meanwhile, the rest of the weather code is moving to one weather settings object and one weather utilities class. The service should read the same background-refresh, interval and Wi-Fi-only values from that consolidated API. Refresh behaviour must not change, and there should be one source of truth for these preferences.

Today UpdateWeatherService builds a WidgetSettings in onCreate. In onStartCommand it reads isAutoRefresh, getUpdateInterval and isWifiOnly, clears the Wi-Fi requirement when updateType is 1 or 3, and then asks WidgetUtils.isNetworkReady whether to start a WeatherUpdateTask. Other callers such as UpdateService, WidgetImageCache and FancyWeather are moving onto WeatherSettings and WeatherUtils. If this service stays on the old types, two settings classes would back the same preferences. I'd rather switch the field type and the construction in onCreate, and map each getter to its renamed counterpart: isBackgroundRefreshAllowed, getRefreshInterval and isRefreshWifi. The network check moves to WeatherUtils.isNetworkReady.

This is a rename, so the logic stays put. The updateType 1/3 override of needWiFi, the cancel of the static weatherTask and the rest of the flow remain as they are. What I still need to confirm is that the new getters read the same preference keys and defaults as the old ones. I also need to confirm that WeatherUtils.isNetworkReady keeps the same Wi-Fi semantics; otherwise refreshes could silently start or stop. A test should pin down that autoRefresh and intervalMs match the stored preferences. It should also check that types 1 and 3 still ignore the Wi-Fi-only setting while other types honour it.